The favourite-toggle test in ToursJobsTest fails on some detail pages when it drives the button by simulated touch. The favourite add/remove check should stay meaningful across tour, package, cruise, scenic and visa pages. It should keep testing touch on the pages this group owns, tour and package, and not fail on pages whose touch handling other groups are fixing.

Right now toggleTwice taps the view at `id` twice through AppHost.tap, with an AppHost.settle after each tap. It then reads the part of backendLog written since it started and expects a personal.add call whose Result is "1", which means the favourite was added. The helper runs against several detail activities. Touch delivery is our concern only on ChanPinDetailActivity and ZiYouXingDetailActivity. Probably the touch path on the cruise, scenic and visa pages is still broken and belongs to other groups, so a tap there fails the assertion for a reason outside this test's scope.

So I branch on the activity type. On our two pages I keep AppHost.tap. On the other pages I call performClick, which still exercises the click handler and the backend call. Both branches run twice, each followed by a settle, so the add and remove sequence and the log assertions stay unchanged. FreeTravelJobsTest takes the same approach for the personal-centre row, which the account group owns. The test should still require the add with Result "1" on every page type.